When sending an inspection from the continue-inspection screen fails, the user gets no feedback. Errors are only logged. Whether the server answers with an unsuccessful response or the request errors out, the inspector should see a short message saying there was a server error, so they know the inspection was not submitted.

Right now `sendInspection` calls `auditApi.sendInspection` with the bearer token loaded from `credentials` and subscribes to the result. On success it logs the response. On error it logs `err.message`. Nothing reaches the user either way. The response object probably has `isSuccessful`, so a non-2xx reply lands in the success callback and looks like it worked. I'll show a short Toast with `R.string.server_error` in two cases: when the response is not successful, and in the error callback. That string presumably already exists in the resources, and that needs checking. If it's missing, it has to be added.

I'll capture `requireActivity().applicationContext` once, before subscribing. By the time the callbacks run, the fragment may be detached, and calling `requireContext()` there would throw. The application context doesn't depend on the fragment's lifecycle. This only works if the callbacks run on the main thread, which the scheduler setup probably already ensures, but I should check. A test should cover three cases: a Toast on a non-successful response, a Toast on a thrown error, and no Toast on success.